The walk page misbehaves in several ways. Each red bag (luck, step and floating) can be claimed one more time per day than its configured limit allows. When a bag is cooling down, its countdown label gets an end time but never ticks, so the remaining wait does not count down. On first use, the stored date is the stale "last" date rather than today's. The activity ad config is also requested under the wrong type. The page should enforce the daily limits exactly, show a running cooldown, store today's date, and build against the current account/coins classes and view interface.

Today the red bag handlers compare the per-type counters against their limits with "less than or equal". That applies to redBagCount1, redBagCount2 and redBagCount3 against redBagLimit, and to suspendRedBagCount against suspendRedBagLimit. If the counter holds the number of claims already made today, the check still opens RedBagDialog when the count already equals the limit. That gives one claim more than configured. The fix is a strict "less than" in all four places, so the "已达到上限" toast shows as soon as the count reaches the limit. I keep the cooldown checks around them as they are. Only the limit comparison is off.

The cooldown display has a different cause. In the method that restores cooldowns, each of the three bag types computes countdownMs from redBagIntervalMin and the elapsed time since the stored claim. It then calls setEndTime on tvRedbagText1, tvRedbagText2 or tvRedbagText3. The comment even says this method does not start the clock, so the label sits at its end time without ticking. I add a start() call right after each setEndTime and reword the comment to say the clock counts down from there. Another option is to have setEndTime start the clock itself, but that changes the widget for every caller. An explicit start here is narrower. I should check that start() is harmless if it is called twice, for example when this method runs again on resume.

The date handling is a plain wrong argument. In the branch where no date change is detected, walkPresenter.saveDate gets lastDateString, which re-saves the old value. Then the next comparison can keep finding a stale date. Passing todayDate makes the stored date track the current day. I still need to check whether lastDateString can be null on a first launch, and confirm that todayDate uses the same format that dateChanged compares against.

loadActivityConfig asks ConfigCenter for ActivityAdConfig.class but casts the result to ActivityAdConfig.Item. If ConfigCenter deserializes into the requested class, that cast fails or yields the wrong shape. Requesting ActivityAdConfig.Item.class makes the request match the cast. This line then reads isEnabled() straight off the result, which gates the calendar permission request. So a null return would still be a risk, and I may want to look at what getConfig returns for id 139 when nothing is configured.

The rest is keeping this file compiling against its neighbours. AccountManager and UpdateCoinsEvent are now imported from com.velvolor.sdk.adcore, next to classes such as RiskConfig that live in that package. The other adcore imports stay on com.velvolor.uroi.adcore. The @Override method setTaskClickListener becomes initListener, which probably means the interface it implements declares that name now. I need to confirm that in IWalkView or the base fragment, and make sure any callers use the new name.

For tests, I want each bag type pinned at the boundary. With the counter one below the limit, a click opens RedBagDialog. With the counter equal to the limit, it shows the limit toast and no dialog. Another test stores a claim time inside the interval and checks that the label's remaining time falls as the main looper advances. A third checks that the first-run path saves today's date. Where possible, I'd also cover loading config 139 into an Item without a cast failure.